The state-machine flow stage no longer matches the current pairing, sync and search model types, so it does not build. Its VOD list de-duplication also keys on the wrong field: entries should be treated as duplicates when they share a stream id. That way each stream appears once in lists, and the first occurrence in input order is kept. The pairing, sync and search-section states should carry through unchanged in meaning.

`StateMachineStage` maps each emitted value by `stateIndex` and forwards it to `delegate`. Today it imports `app.pairing.PairingStep` and `app.sync.SyncCompleted`, but in those packages the types are now called `PanelType` and `Done`. Rather than rename every use in the stage, I'll import them under their old local names with import aliases. That keeps the `o is SyncCompleted` check at index 26 and any other uses readable and untouched. States 16 to 18 build a `SearchSection` with a named `items` argument, which no longer fits the constructor. I'll call it positionally as `SearchSection(false, list, 1)`. What the boolean and the trailing 1 mean is unclear from here, so I should check the `SearchSection` declaration to confirm that those defaults give a plain result section.

State 28 de-duplicates a `List<VodItem>` with `distinctBy { it.id }`. The identity that matters for playback and favorites is the stream, so I'll key on `streamId`. `distinctBy` still keeps the first item per key in input order, and the existing comment stays accurate. Other stages or callers that relied on dedupe by `id` probably need a look. A test should feed two `VodItem`s that share a `streamId` but differ otherwise, and assert that only the first survives and order is preserved. It should also check that items with distinct `streamId`s all pass through.